In the value slider's progress handler, a local named `valueMax_` actually holds `valueMin`, and a comment has to explain the mismatch. The misleading alias makes the saved value look wrong to readers. It should read plainly, and the stored value must stay exactly the same.

Right now `onProgressChanged` copies `valueCoef` into a final local `coef` and copies `valueMin` into a final local `valueMax_`. It then saves `valueMax_ + progress * coef` under `id` and commits. The name `valueMax_` wrongly suggests the maximum, which is why a comment is needed. The `final` copies were probably made so an anonymous class could capture them, but the listener can read the fields directly. I'll drop both locals and the apologetic comment, and write `valueMin + progress * valueCoef` inline. A better-named local would only add a line, and the direct field names already say what the value is.

This has to be purely a readability change. The arithmetic is the same, `editor.commit()` stays on every tick, and no other code moves. One thing is worth checking: whether `valueMin` or `valueCoef` could be reassigned while the listener is alive. If so, reading the fields would see the new values, whereas the locals were captured when the callback ran. Those locals were set at the start of each call, though, so the behaviour is effectively the same. A test should pin the existing example: progress 7 with min 5 and coef 2 stores 19.